In the top time-trends section of the For You feed, tapping the third trending item goes through its own separate click handler. The other items use the shared app.cards handlers. Taps on the third item should behave the same way as taps on the rest, so the code stops carrying a one-off handler for a single slot.

Right now, in ForyouTopTimeTrendsFragment, item3's click listener is a TimeTrendingThirdItemClickHandler. It is imported from a bare `cards` package, while the neighbouring handlers TimeTrendingItemClickHandler and TimeTrendingItemClickListener come from app.cards. The third slot therefore has its own code path, which can drift from how the other items open news. I plan to attach the shared TrendingClickListener from app.cards instead. I keep the same three arguments: the fragment, `news` and `newsInfo`. The loading view vLoading3 is still hidden before the listener is set.

The old import needs to go. TrendingClickListener has to exist in app.cards with a constructor that takes those three arguments, and that still needs a check. It is also worth checking for anything else that references the third-item handler. A test should tap item3 and confirm it opens the same news detail, with the same tracking, as the other trending items.